The app can show the user's coupon orders, but it has no way to show their Taobao orders. Users should be able to see their Taobao orders and filter them by status: all, paid, settled or invalid. The Retrofit API interface needs a call that supports this.

Today the Retrofit ApiService declares getOrderList against v1/myorder-new. It returns TradResultBean items for the user's coupon orders, keyed by token. There is no call for Taobao affiliate orders, so any Taobao order screen has nothing to request. I'll add a GET on v1/tbkorder. It takes an int status query, where 1 means all, 2 paid, 3 settled and 4 invalid, plus the token query. It returns a list of a new TaobaoOrderResultBean in the http bean package.

I'm making this a separate endpoint rather than extending getOrderList. The two are different backend routes with different payloads, and a status parameter doesn't fit the coupon call. I'll keep status an int that mirrors the server codes, and record the meanings in the Javadoc.

The bean and whatever screen shows these orders still need writing. One page per status, probably via the fragment pager adapter, is an option. A test should check that the request hits v1/tbkorder with both query parameters, and that a sample response parses into the list.